The account About page has no back arrow in its top bar, so a user who opens it has no visible way to return to the account screen. It also does not show which app version is running. Add a back arrow that closes the page, with the tag "About_Page_Back_Button" so UI tests can find it. Add a "Version" row that shows the version string the host app passes in, exactly as given. The page's calls into its link section should also match the parameter names that section now expects.

Today AccountAboutPageContent builds a Scaffold whose body holds the about information section, followed by a fixed 479.dp spacer. The page is reached from AccountScreen, which swaps out the account content whenever showAboutPage is true. AccountScreen now passes hideAboutPage as onNavigateBack, so the page has a callback for leaving, but nothing in the UI calls it. The appVersion string is also handed in, and the page probably never puts it on screen.

I'll add a small private composable for the back arrow. It is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack, which flips for right-to-left layouts so the arrow always points the right way. The icon is tinted textIconInverse, the same token the page already imports, so it probably matches the top bar's inverse surface. It gets the contentDescription "Back" and the test tag "About_Page_Back_Button". I'll add two more small pieces for the version row. One is a "Version" label in textIconDefault. The other is the version text in textIconMuted. Both use FontTextStyles.bodyDefault. These pieces can then sit in the top bar and in a ListItem's headline and trailing slots, since ListItem and ListItemDefaults are already imported. This fits better than writing Text and Icon calls inline in the large content function. The version text shows the string exactly as passed in, with no parsing or fallback, so an empty string just gives an empty trailing slot.

The call to AboutInformationSection has to use the names termsAndConditionsClick, privacyPolicyClick and deleteAccountClick. The section's signature probably already uses those names, so the old named arguments would not compile. The callbacks passed in stay the same. I still need to check that AccountAboutPage's own parameter is named onNavigateBack, so the new call in AccountScreen resolves, and that the value is threaded down to the content function.

A UI test should find the node tagged "About_Page_Back_Button", click it, and check that onNavigateBack fires exactly once. It should also check that "Version" and the supplied appVersion text both appear. Finally, it should check that the terms, privacy and delete rows still call their own callbacks after the rename.